The project share tests cover sharing a project as a zip, but nothing checks the MP4 share path. That path records the model into a video and then offers it through the system share sheet, and right now it could break without any test failing. I want a test for it. Tapping share on a model in the main page list and picking MP4 should record the model and confirm the dialog. After that, a chooser should open that sends a file named after the project with an .mp4 extension. The video should be written to the project folder and not be empty, and the dialog should close.

Today the share tests open a project, tap the share icon and check the zipped contents. They also check that the compressing dialog is dismissed. The MP4 option goes through a different flow. The main page list item's share button opens a method picker, and choosing MP4 opens a dialog that drives a recorder and then starts a chooser. None of that runs under test. The hard part is that recording needs a hardware H.264 encoder, and Robolectric's codec list is empty by default, so the recorder would probably fail to find an encoder before it writes anything.

So I register a fake device encoder. Through ShadowMediaCodecList I add an AVC encoder with a flexible YUV420 color format. Through ShadowMediaCodec.addEncoder I back it with a pass-through config under the same name. The recorder side also needs a shadow. PluginRecorderExample exposes a ShadowEncoder, and I enable it with @Config on this test only, so the zip tests keep their current setup. I could stub out the recorder entirely, but that would skip the real encoding path, which is the part most likely to regress.

The flow is asynchronous. The encoder works on its own thread and posts back to the main looper, so a single idle() probably isn't enough. The fixture's idle() only advances 100 ms. I add an idleFor(long) helper to MainPageFixture beside it, which advances the main looper by a chosen duration. The test alternates short real sleeps with one-second looper advances for a few rounds, so both the background work and the main-thread callbacks make progress. Before pressing OK in the MP4 dialog, I wait for a toast to appear. That toast probably signals that recording is ready or done, but that still needs a look in the dialog code. I grab ShadowDialog.getLatestDialog() right after tapping the MP4 method, so later dialogs don't confuse the reference.

Edge cases: the started activity is the chooser, so the real send intent sits in EXTRA_INTENT, and the stream URI is inside that. The file name should follow the project name ("Vase") rather than the mesh file name. The output should land in the project directory itself. If timing stays flaky, polling with waitFor on the chooser is more robust than a fixed number of loops, and the test uses both.

The test pins down four things. The chooser is launched. EXTRA_STREAM's last path segment is "Vase.mp4". The file in the project directory has nonzero length, which shows bytes were really written and not just that an empty file was created. And the MP4 dialog is no longer showing once sharing has started.